The fields and constructor parameters of ButtonRowLambda have names that say nothing about their role, such as intVal, boolVal and intValV. This makes the class hard to follow as an example of how a composable's arguments and changed flags are captured and forwarded to ActionIcon. The names should match what each value is, with behaviour left exactly as it is.

ButtonRowLambda captures five values and, in invoke, forwards them to ActionIconKt.ActionIcon. It passes the Function0 as the first argument, then the modifier, then the boolean, then the composer. Next comes ChangedFlags.updateChangedFlags applied to intValV with bit 0 ORed in, and last comes defaults. So intVal is really the click callback, boolVal is the enabled flag, and intValV is the changed bitmask. The names are misleading: "intVal" is not an int at all, and "intValV" gives no hint that it carries the changed flags. The comment inside invoke repeats the bad name too.

I'll rename them to onClick, enabled and changed. These follow the usual Compose parameter names for a button-like composable and the $changed convention, probably matching ActionIcon's own parameters, which I still need to check. The constructor's parameter order stays as it is on purpose. The class doc notes the order differs from the fields, and any caller builds the object positionally. Only the names change, so callers are unaffected unless something reads these public fields by name, and that needs a quick search. I'll also update the comment so it says changed gets bit 0 set, turning 2 into 3, while defaults passes through unchanged. A test only needs to confirm that invoke still forwards the values in the same positions and that the flags value gains bit 0.